The project does not build. Data-binding implementation classes, view holders, dialogs and click handlers throughout the app look up view ids through R.ViewIds. Android's generated resource class does not provide a nested class by that name; view ids declared in layouts live under R.id. Every one of these references fails to resolve. The light control screen's binding class is one of them, along with the main, login and MVVM screens and several adapters. The wanted outcome is that all view-id lookups resolve against the standard resource id class, so the app compiles again with no change in which views bind to which slots.

In ActivityLightControlBindingImpl the static block fills sViewsWithIds, a SparseIntArray. It maps each named view to its slot in the bindings array. Slot 0 is the root, and the twenty ids from v_top through tv_sleep_mode take slots 1 to 20. Every key is written as R.ViewIds.something. The aapt-generated R class puts layout view ids in R.id, so none of these keys resolve and the static initializer cannot compile. The same pattern appears in the other binding impls and in hand-written code: findViewById calls in IconsVH, ScheduleListVH, DeviceAdapter, SaveLoadingDialog and GlobalLoadingDialog, and the switch cases in BindConfirmActivity.onClick. So the cause is a project-wide misuse of a nonexistent nested class, not something specific to this screen.

The fix is to refer to R.id directly, keeping the same identifier names and the same slot numbers. I could add a ViewIds alias class that forwards to R.id. That would keep the call sites unchanged, but it goes against how Android resources work. The switch in BindConfirmActivity also needs its case labels to be constants, which R.id fields already are in an app module. An alias class would only add confusion. Renaming the prefix is the narrowest change and leaves behaviour the same.

Several edge cases need care. The slot numbers must not shift, because the generated binding constructor reads views by these indices. In ActivityMainMvvmBindingImpl slot 1 has no entry, because the navigation icon is matched by its tag. In ActivityLoginBindingImpl slot 1 holds the included separator layout. Both must keep their gap. Odd-looking names must stay exactly as they are, such as ll_spaker behind llSpeaker, viewpager_main behind viewPager, and alphaIndicator, since they have to match the layout XML. The remaining files that still reference R.ViewIds also need the same rename, and a search over the whole source tree should come back empty afterwards.

To verify, a clean build of the app module is the main check: it proves every id resolves. Beyond that, an instrumented test that inflates the light control layout through its binding would help. It should assert that a few fields, such as the light panel and the sleep-mode text view, are non-null and carry the expected ids. That pins down both the resolution and the unchanged slot mapping.